Every resume format screen and the preview screen handle a failed PDF write the same way, each with its own copy: close the loading dialog and show a "Try again..." toast. The failure should go through the same callback path as the view and share flows, so this logic is defined once and stays consistent.

In Format_11, both the open-PDF and share-PDF methods catch IOException. Each catch prints the stack trace, logs "dir==" plus the exception, calls loadingDialog.dismiss(), and shows "Try again..." through ToastUtil. The same block appears in Preview and in Format_10 and Format_14 through Format_18, with only the dialog field's name changing. The open and share flows already have per-screen callback objects, PdfOpenCallback11 and Format11ShareCallback, which are probably what handle a successful write. It makes sense for them to own the failure as well, by calling onWriteFailed, instead of the activity repeating dialog and toast handling.

I keep the printStackTrace and println lines as they are. After this, ToastUtil is no longer used in this file, so its import goes. I still need to check that onWriteFailed exists on each callback class and that it dismisses the same loading dialog before showing the toast. A test should force an IOException in both the open and share paths. It should then check that the dialog closes and the "Try again..." message appears.